The route's offline marker is ambiguous. It can be read as "the device has no network right now" when it really means "this route was calculated by the offline engine". Other features now reason about network access, so the marker needs a name that says how the route was computed. Behaviour stays the same.

In HybridRoutingEngine, when there is no network, the engine logs that it is computing offline and returns the offline engine's result. It copies every resulting route with offline = true, whichever path led there, and the class documentation points readers to Route.offline. The flag describes where the route came from, not the current connectivity. But the bare word "offline" invites the second reading. That gets riskier as network-dependent features arrive, such as weather fetched along a route. I rename the property to computedOffline instead of adding a second flag, because there is only one fact to record. Two fields would only drift apart.

The Route declaration itself has to change, along with every reader and writer of the old name elsewhere. I still need to go through those. The KDoc reference here has to follow too, or it would point at a property that no longer exists. The fallback logic stays the same. A test should pin down that a route from the no-network branch comes back with computedOffline set to true.